There are two overlapping helper classes for checking network state, and callers use either one, so connection checks can behave inconsistently across screens. I want every caller to use the single `network.NetworkUtils` class, so connection checks have one definition and one place to fix.

Right now the KTV download flow in `WinterCampActivity` calls `NetworkUtils2.isNetworkConnected` and `NetworkUtils2.isWifiConnected`. It asks for confirmation on a mobile connection and starts `startDownload` straight away on Wi-Fi. Chat, upgrade download, player, comment input, energy exchange and KTV upload call `NetworkUtils2` the same way. `NetworkUtils` already has `active`, `isNetworkConnected`, `isNetworkAvailable` and `isMobileNetwork`, but it has no Wi-Fi check. So I give it a network-type classification that returns none, Wi-Fi or mobile, and derive the Wi-Fi check from that. Then I switch the imports and calls everywhere. Keeping `NetworkUtils2` as a thin delegate would leave two names alive, so I repoint callers instead.

Edge case: a connection that is neither Wi-Fi nor mobile counts as Wi-Fi here. On such a link the download starts without the mobile prompt. I still need to check this matches what `NetworkUtils2` did. Tests should pin down that disconnected, null context, Wi-Fi and mobile give the expected type and Wi-Fi result.